The coroutine helpers in the presenters wrap work in result helpers that do not agree with each other. The avatar save uses `runCatchingResult` with a typed `Result<Unit>`, and other presenters use `runWithResult` or a different `runCatchingResult`. They should all use one shared way of capturing failures, so callers read the result the same way.

Today `saveUserCoroutine` wraps its body in `runCatchingResult` from `app.result` and declares a `Result<Unit>` return. The other presenter coroutines capture failures with different helpers. The match list uses `runWithResult`, and the message sender uses a `runCatchingResult` from `common.ext`. Each result is read through `throwable`. The project is moving to one `safeCall` in `CoroutineUtils`. It takes a block, returns an untyped `Result` (`SuccessResult` or `FailureResult(e)`), and catches any `Throwable`. So I switch the import and the declared type here rather than keep a local wrapper alive.

The body stays as it is. With no stored user, nothing is updated, saved or posted, and that path should still come back as a success. `safeCall` is inline with a non-suspending block type, so suspend calls inside the body should still compile at the call site. That needs checking. Any callers that rely on the `Result<Unit>` type need a look. A test should cover both cases: a thrown error shows up as the result's throwable, and the null-user path returns without one.